The binding classes in the databinding package, including the one for the video activity layout, are written against a `viewbinding` package with `LayoutBinding` and `ViewFinder`. The rest of the toolchain and libraries use the standard AndroidX view binding API. The bindings should implement the AndroidX interface and use its child lookup helper, so they work with code that expects AndroidX view binding types.

Right now `ActivityVideoBinding` implements `viewbinding.LayoutBinding`. Its `bind` method finds the required SimpleDraweeView (`R.id.videoSimpleDraweeView`) and the two FrameLayouts (`R.id.videoFrameLayout`, `R.id.videoFrameLayout2`) with `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The AndroidX artifact provides the same two things: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the lookup. So I am only swapping names. The `missingId` control flow, the casts, the order of lookups and the root `RelativeLayout` stay as they are. I could keep the custom package as a thin adapter over AndroidX, but that leaves two parallel abstractions. Callers expecting `ViewBinding` would also still not accept these classes. Replacing the imports directly is cleaner.

The other binding classes in the package need the same treatment so nothing still depends on `viewbinding.*`. That includes the video example, select view, web browser, user info list action, view more category and settings UI bindings. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to confirm the old package has no other users before anything removes it, and that no caller references `LayoutBinding` as a type. `getRoot()` should satisfy the AndroidX interface unchanged.

A test should inflate the layout and check that `bind` fills in all three fields. It should also check that a view missing one of the IDs still throws with the missing resource name, just as before.